The names in the game code no longer match what things are. The sixth and last level is called the intro scene, and its comment calls it the first level. GameState's maze accessors are named backgroundSprite and roomSprite even though they return the patrol and escape mazes. The player frame arrays are named after body parts although they hold directions. This misleads anyone reading the levels or their tests. Everything should be renamed to say what it means, with no change in behaviour, and the level tests should keep passing under the new names.

Today the last entry in the scene order is IntroScene. The level test walks six levels and expects IntroScene as the sixth, with the player starting at 113, 34. Its Javadoc still says "First level", but this is the level where both switches drop the light and the game finishes. GameState has the same kind of problem. The layer used as PatrolScene's maze comes from backgroundSprite(), and EscapeScene's maze comes from roomSprite(). The player frame arrays are called femaleHeadFrames, femaleTorsoFrames and so on, while playerUpFrames, playerLeftFrames, playerRightFrames and playerDownFrames alias them. So head means up, torso means left, foot means right and hand means down. The last pair, defaultFrames, is really the male down pair. I am renaming, not adding wrappers that keep the old names. Aliases would leave the misleading names in place.

The scene becomes FinalScene. Its layers become finalMaze and finalBackground, with getFinalMaze and getFinalBackground. The two mazes get getPatrolMaze and getEscapeMaze. The frame arrays are named by character and direction. In createSwitch the local variable called light becomes sprite, because it is a switch and not the light layer. Any place that builds the scene list, probably GameView, has to name FinalScene now. I should also search for every other caller of the old accessors and frame fields, such as newProfileSprite.

In LevelsTest only the names change: the expected scene class, the cast in the light test, the local variable renamed from intro to last, and the accessors in the tunnel-transition and wall-collision tests. The start coordinates, frame assertions and switch toggling stay the same. That shows the rename leaves behaviour alone.